The message handler behind the face-gallery screen is hard to read because its local variable names mislead. Every reference to the gallery activity is called some form of `mainActivity` (`mainActivity2`, `mainActivity3`, `mainActivity9`), although the object is a `GalleryActivityFace` and not a main screen. Variables named `thread` actually hold a loader task, and lists are called `arrayListItem` or `arrayList`. I want these names to say what the values are: the gallery, the loader, the photos and the albums. Behaviour must not change at all. Clearer names make thread and adapter bugs in this code easier to spot and review.

The handler switches on `this.mode`. In mode 0, message 1001 makes `progressBar` visible. It builds a `GalleryFaceImageLoader` in mode 1, calls `stopThumbThread()`, and starts a new `thumbThread` that runs the loader. Message 2005 hides the progress bar. For message 2002, while `listAdapter` is null, it builds a `FrameImageAdapter` from `folderList` and attaches it to `photoGrid`. The default mode works the same way but uses loader mode 0 on `scanThread`. Its 2002 path builds a `LabelledImageAdapter` from `albumList`, with a size of 80 dp converted to pixels using `+ 0.5f` and an int cast.

The logic is simple, but the names hide it. The same object appears as `mainActivity`, `mainActivity2`, `mainActivity3` and `mainActivity9`, and the numbers carry no meaning. `thread` and `thread2` are Runnables, not Threads. That matters because the line after next assigns a real `Thread` to a field named `thumbThread` or `scanThread`. `context2` and `arrayList` say nothing about what they hold. A reader who wants to know which loader mode pairs with which thread field has to work through this noise.

I'll rename only. The activity becomes `gallery` at the switch level, `photoGallery` in the mode 0 start path, `folderGallery` in the default start path, and `albumGallery` for the object used to build the album adapter. The loader becomes `loader` in both places, the lists become `photos` and `albums`, and `context2` becomes `context`. I could instead collapse the two nearly identical branches into a helper, or drop the extra locals and use `this.activity` everywhere. Both options would alter the structure, and any slip there would change threading behaviour, so I'll keep the code's shape exactly as it is. `albumGallery` is the same object as `gallery`, but I'm keeping it separate so only names change. The unused `screenheight` and `categoryItems` locals also stay, because removing them is outside this change.

Scoping needs care. `gallery` is declared once in case 0 and then assigned in the default branch. That is legal Java, because the variable is in scope for the whole switch block, and assigning it before use means definite assignment holds. Renaming it must keep that single declaration. Reusing `loader` in both branches and `context` in both 2002 paths is fine, because each declaration lives inside its own if/else-if block. I'll still check that the renamed names shadow no fields or other locals.

The same cleanup should go through the related classes so the vocabulary matches. `GalleryActivityHandler` gets the same names for `GalleryActivity`, where mode 1 uses `scanThread` and mode 0 uses `loadThread`. `GalleryFaceObserver`'s `onChange` overloads get `gallery` and `loader`. `GalleryFaceImageLoader` gets `mode`, `cursor`, `projection`, `name`, `path` and `selectedCount` in place of single letters and `sorter`. Any other renamed files in the set need the same care with scoping.

Tests should confirm that nothing observable changed. In mode 0, message 1001 should show the progress bar and replace `thumbThread` with a new running thread after stopping the old one. In the default mode, the same message should replace `scanThread` instead. Message 2002 should create an adapter only when the field is null, and the album adapter's pixel size should still round 80 dp the same way. The main gate, though, is that the project compiles cleanly with no new shadowing warnings.